The header bar class builds many of its layout params with bare numbers: -2 for "wrap content" and -1 for "match parent". Readers have to remember what these magic values mean, and several comments in the file explain them in words ("WRAP_CONTENT (-2)", "The MATCH_PARENT values passed to the constructor…"). Please make the sizing intent readable at a glance wherever a width or height is set to one of these sentinel values. Every view's layout must behave exactly as it does today, with no visual or behavioural change.

Throughout ActivityHeaderBaseBar, layout params are created with literal sentinels. The spinner helpers such as addSpinnerRectViewDialog build AutoLinearLayout.LayoutParams with -2 as the width, and in one case -1 as the height. The helpers getRectLayoutParams, getLeftMarginParams, getTitleLayoutParams and getLayoutParamsSmall construct LinearLayout.LayoutParams(-2, -2) and then assign params.width again, in three of them to -2. Two of the addView overloads use (-2, -1), and addTextViewWithDrawable uses (-1, -1). Conditional widths fall back to -2 when the input is 0: `width == 0 ? -2 : width`, or the `getDimeson(width) <= 0` check in the spinner variant.

None of this is wrong, but the numbers are opaque. The surrounding comments already speak of WRAP_CONTENT and MATCH_PARENT, so the code says one thing in words and another in digits. Swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT makes the code agree with its comments. The constants are compile-time ints with the same values, -2 and -1, so the compiled result is the same. I also need to check that ViewGroup is imported. mTitleContainer is already cast to ViewGroup, so the import is almost certainly there.

I could use LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited, to match the type being constructed. But the AutoLinearLayout params would then need a different qualifier, or would read oddly. Qualifying everything through ViewGroup.LayoutParams keeps one spelling across both param classes. A local static import or a private alias would be shorter but less familiar to Android readers, so I'm not doing that.

I must not touch values that only look similar. The real pixel sizes from AutoUtils and Global.var.scale stay as they are. So do the raw rightMargin of 15 and the odd getPosPercentWidthPx(00). The redundant pattern of constructing with WRAP_CONTENT and then setting params.width to WRAP_CONTENT again is harmless, and I'll leave it alone; tidying it is a separate change. In addTextViewWithDrawable, the MATCH_PARENT passed to the constructor is immediately overwritten. I keep it as MATCH_PARENT rather than "fixing" it, because the comment describes exactly that sequence.

The conditional fallbacks deserve care. In the spinner variant, WRAP_CONTENT is returned when width is 0 or when the dimension resolves to zero or less. I am only renaming the branch value and leaving the condition untouched. The same goes for getLayoutParamsSmall and the scaled width in the six-argument getRectLayoutParams. The comments that mention "WRAP_CONTENT (-2)" stay accurate.

No other file needs to change, and there is no behaviour to regress. A test for this is really a guard against accidental edits. It could inflate a header, call getLayoutParamsSmall(0) or addView(View), and assert that the resulting params have width equal to WRAP_CONTENT and height equal to MATCH_PARENT where expected. It should also check that a non-zero width still comes through unchanged. Compiling cleanly and comparing before and after screenshots of a header would cover the rest.